The pager adapter hands the same page instance back for every position. A pager with more than one item therefore tries to reuse one fragment across pages, and that breaks paging. Each position past the first should get its own page. The first position should keep its lazily created page.

Today `createFragment` ignores its position and always returns `pageLazy.getValue()`. Every position therefore shares one lazily built `ImageCaptureHolder`, and the comment above the method says so. A `FragmentStateAdapter` expects a distinct fragment for each position, so a second item reuses an instance that is already attached, and paging goes wrong. The constructor prepares the page lazily from a `BannerDismissAction` wrapping `draftHolder` with tag 15, but it does not keep `draftHolder` in a field.

I'm keeping position 0 on `pageLazy` so that any other code relying on that shared instance still works. For other positions I'll build a fresh `BannerDismissAction(draftHolder, 15)` and invoke it, which means storing `draftHolder` in a new final field. Constructing the page inline is better than adding a second lazy, because each call must produce a new instance. I'll update the comment too. A test should check three things. Position 0 returns the same object on repeated calls. Positions 1 and up return objects different from it. Two calls for the same nonzero position also return two different objects.